The list-objects dialog ignores the help ID passed to its constructor and always uses "modal_editPage", so context help opens the wrong page. Separately, an object with no path still gets a path lookup when the table fills, which can fail. Both should work correctly.

The first constructor receives a helpId argument but assigns the literal "modal_editPage" to this.helpId. Every caller of that constructor gets the edit-page help topic, whatever it asked for. The fix is to store the parameter. Callers that pass "modal_editPage" on purpose keep the same behaviour. Callers that pass other IDs now get their own help. Any caller that passes null probably needs a look, because it used to get a usable ID and would now get none.

In initTable, a path is already computed and a null path is logged through LogUtils.log. After logging, though, the code calls ObjectUtil.getPath(object, '>') a second time and passes that result to item.setText. If that call can return null, setText can throw. I'll reuse the computed path and fall back to an empty string, so a pathless object shows a blank cell while the log entry stays. I assume path comes from the same getPath call; that needs a check. Tests should confirm that the given help ID is kept and that an object with a null path leaves column 1 empty without an exception.